The moment video observer, which shows the first frame of a pending moment's video as a rounded thumbnail, no longer fits the rest of the app. It still refers to an older image-loading manager and request-builder pair, an older location of the shared Photo model, and a non-standard Intrinsics helper. Its neighbours have moved to the app's own image request classes, the common Photo model and Kotlin's standard helpers. The observer should build against those same types, so the module compiles and the thumbnail keeps loading exactly as before.

Today the observer has three branches that each load a thumbnail. Each takes a video URL, from the send data's first video or from the first draft video, calls ImageEngine.with(view), and chains load, frame(0L) and centerCrop. It then applies a corner radius of dpToPx(context, 12.0F). The results are held in ImageLoadManager and ImageRequestBuilder variables. The Photo import points at app.client.core.ui.util.media, and Intrinsics comes from runtime.jvm.internal.

The surrounding code has moved on. AppRequestBuilder now extends Glide's RequestBuilder and uses the standard method names such as apply, clone and dontAnimate. AppRequestOptions extends RequestOptions. Other callers import Photo from app.ui.common.media and use kotlin.jvm.internal.Intrinsics with checkNotNullParameter. With those moves, the old type names this file uses probably no longer line up with what ImageEngine.with hands back. I should still check that ImageEngine.with(view) is declared to return AppRequestManager.

The narrow fix is to retype the local variables and swap the four imports. I am not changing the loading logic. I considered dropping the explicit types or casting at each call site. Naming AppRequestManager and AppRequestBuilder directly keeps the file consistent with the builder's documented rule: chained calls stay typed only because AppRequestManager creates AppRequestBuilder instances. The variables remain raw, as they were before. Before relying on that, I need to confirm that frame(0L) and centerCrop on AppRequestBuilder return AppRequestBuilder rather than the base RequestBuilder. If they do not, the assignments will not compile.

Two edge cases stay as they are. The draft branch checks that the list is non-empty before calling get(0). The url stays null when the first draft entry is null, and Glide's load(null) has to keep that from crashing. Any other callers that still use the old Photo package or the old request type names need the same update, and ArrayList<Photo> from draft.getVideos() must resolve to the new Photo type. A test should confirm three things: the module builds; each of the three branches produces a centre-cropped first-frame request with the 12dp corner transform; and a draft whose first video is null goes through the load path without throwing.